When Facebook sign-in fails, the progress indicator on the Facebook SSO screen keeps spinning. It should stop on every failure path, and the screen should be told the login failed so the user can try again. Today the app appears to hang after an error.

In FbSsoPresenter, two paths report a Facebook sign-in failure. The first is the else branch of the success-style handling, which shows the sign_in_with_facebook_failed snack message. The second is the error callback a(requestcode, error_type), which shows oops_something_went_wrong only when FbSsoActivity.isActivityVisible is true. Neither path calls view.hideProgressBar(), so the spinner started for the login attempt never stops. The view is also never told that the attempt ended, so it probably stays in its "logging in" state.

I'll hide the progress bar on both paths before the message. In the error callback I'll hide it unconditionally, not inside the visibility check, so the state is reset even when the activity is in the background. I'll also call view.onLoginFailed() there. That call is also outside the check, so the view can restore its controls. I need to confirm that onLoginFailed exists on the view interface and is implemented in the activity.

Tests should check three things. Both failure paths call hideProgressBar. The error callback calls onLoginFailed whether or not the activity is visible. The snack message in the error callback still appears only when the activity is visible.